When levels are loaded with their puzzle relation, a level can end up holding another level's puzzle. It happens whenever the children query does not return puzzles in the same order as the levels, for example when levels are read in descending levelOrder. Each level needs to hold the puzzle its own puzzle id points to, whatever order the read uses. A failure to build records also gives callers null instead of an empty list, so code that iterates the result can break. We also want a test covering a reordered read.

In RecordManager, after the main query runs, each relation's children come from queryRecords, and each child is attached to a record by list position. The loop runs up to the shorter of the two lists and calls setCachedMember with children.get(index) on records.get(index). That only works if the join returns exactly one child per record, in the same order. The comment near the relation query says the same thing, that repeating the main conditions keeps the order. Nothing actually guarantees that ordering. With a DESCENDING order on levelOrder, the levels come back reversed while the puzzles probably do not, so most levels get the wrong puzzle. A record with no child would also shift every pairing after it.

I will match by id. For each record I read the relation's foreign key with getIntegerField(relation.name(), null) and skip the record if it is null. I then attach the first non-null child whose getId() equals that key. I could try to force the join to sort the same way as the main query, but that still depends on a one-to-one row count and on how sorting is carried over. Matching by key holds even when children are missing, shared or shuffled. The nested scan is quadratic, which is fine for sets the size of a level list. I also need to fix the relation-query comment so it no longer promises the same order. Separately, the two exception paths in queryRecords now return an empty ArrayList instead of null, because the relation code and other callers iterate the result. That fits how queryFirst already treats no record.

For the test, I pull the existing start-up polling into a start() helper. After starting, I call ModelCache.clearAll() so that nothing cached hides the bug. Then I findAll GameLevel with a descending levelOrder Order, assert the list is not empty, and check that each level's getGameLevelPuzzleId() equals getGameLevelPuzzle(false).getId().